SplashAdapter's constructor still takes the old `AdChannel` type. The base ad classes and the other ad adapters now describe an ad request with the same request-parameter model. This one adapter should accept that model too, so callers can build it like any other adapter and the project compiles against a single request type.

Right now SplashAdapter imports `adkit.sdk.core.api.model.AdChannel` and its constructor takes an `AdChannel` as the first argument. It passes that argument straight up to `FullScreenVideoAdapter` along with the params, the activity and `false`. Across the codebase, `BaseAd` and sibling adapters such as `SplashContainerAdapter`, `FeedAdapter`, `RewardVideoAd` and `BannerExpressAd` are switching their first argument to `app.sdk.core.net.model.AdRequestParam`. If SplashAdapter keeps `AdChannel`, it will no longer match its superclass chain, and factories that build adapters from an `AdRequestParam` won't be able to create it.

The smallest fix is to swap the import and change the constructor's parameter type to `AdRequestParam`. The call to super stays as it is. I'm keeping the parameter name `adChannel` so nothing else in the class needs to change. `FullScreenVideoAdapter` probably needs the same signature change, and I still need to check that. I also need to look through the rest of this class for any remaining use of `AdChannel` members. A test should build a SplashAdapter from an `AdRequestParam` and confirm the value reaches the base.